In the seven-day sports rate chart, the label drawn at the current point is right-aligned to the point even when the point sits mid-chart, so it looks shifted left. It should be centred there. Also, the dashed guide lines appear to get heavier with each redraw.

In onDraw, the label branch for a point that is neither near the left edge nor within textLength/2 of the right edge (mWidth minus currentPoint.x) draws the text at currentPoint.x minus textLength. That is the same offset the right-edge branch uses. So mid-chart labels end at the point instead of being centred on it. The general case should subtract textLength/2. The edge branches exist to keep the text from clipping, and they stay as they are.

The dashed lines have a separate cause. dashedLinePath is probably a field, and each onDraw appends moveTo/lineTo segments at (recommendY-30) and (recommendY+30) times yInterval without clearing the path first. Every redraw therefore stacks duplicate segments, and after a change to recommendY or yInterval, stale lines remain. Resetting the path at the start of the dashed-line block fixes this. Allocating a new Path per frame would also work, but it would add churn during drawing.

A test should check that a mid-chart label's x equals currentPoint.x minus textLength/2. It should also check that the path holds only the current segments after repeated draws.